The new menu screens call into the build's feature-flag class for three things it cannot answer yet: whether any switch of this build is on, the device's country, and an address shown as one tidy line. Without these the new menu does not build.

FeatureFlags is today a set of static answers, such as isSplashVideoEnabled, which always says false. The new menu code expects more from it. I am keeping the same style: the "is anything active" answer is a constant false, matching the other switch, because nothing in this build is turned on. The country comes from the default Locale's country, which can be an empty string when the locale has no region, so callers should not treat it as always filled. The new menu also calls getCurrent, whose meaning is unclear. For now it simply returns the country.

For the address I split on commas and newlines, trim each part, drop the blank ones and join what is left with ", ". A null address gives an empty string. The Kotlin Utils.formatAddress in the new helpers does the same thing, so the two should stay consistent. I am writing it in plain Java here rather than adding a dependency on the utils package. A test should check null input, stray and trailing commas, mixed newlines, padded whitespace, and that both helpers give the same result.